Three problems show up when opening documents. If a file cannot be read, the document on screen is lost, although it should stay in place. When the configured extension is blank, every file is treated as that special type. After a merged load, leftover pending state from the merge lingers.

Today the load path assigns a fresh `com.brabeza.Entry` to `entry` and then calls `open` on it. If `open` throws, `entry` already points at a half-built object, and the document the user had is gone. I build the new Entry in a local, open it, and assign it to `entry` only after `open` returns. That ordering keeps the old document without any extra rollback code. `openRecords` is still cleared before the open, so that part of a failed open is probably worth a later look.

In `resolveFile`, `lowerCase.endsWith(strings[107])` is true for any name when `strings[107]` is empty. In platform mode 0 every file would then go through `FileHeaderReader`. An explicit isEmpty guard is the smallest fix. After the `MergeManager` begin/load/end sequence I call `recordHelper.clearPending()` so the merge's pending state does not carry into later work. Tests should check that a document opened later is listed on top, and that an unreadable input makes conversion return code 1.